The profile view model declares its logging-out flag with an unclear type name, `androidx.lifecycle.y_2`, which hides what the field is. Other view models and collectors use the same name. The flag should use the real lifecycle live-data type so readers and callers can understand it and keep using it.

In ProfileViewModel, `isLoggingOut` is a public final field typed as `androidx.lifecycle.y_2<Boolean>`. The constructor creates it empty, and nothing in the class gives it a value. The same unclear type appears across the project: CameraXViewModel, the subscription view models, the wishlist and category collectors, and the country-selector lambdas. Those callers use its short methods `k` and `d`, which act as value setter and getter. I am switching the field's declaration and its construction to `MutableLiveData`.

Only the type changes here. The field stays uninitialized in value, so observers still receive nothing until some other code sets it, and that behaviour is unchanged. The rename has to land together with every other use, including call sites that write with `k` or read with `d`. Those should become `setValue` and `getValue`. One wishlist collector still calls `mutableState.k` in its else branch, so that needs a look. A compile check across the project is the main test. It should also pin down that `isLoggingOut` starts with no value.